The equipment line list in the equipment task presenter orders items by their sort key as text, so "10" comes before "2" and the list reads out of order for inspectors. Numeric sort keys should order by value, with non-numeric keys still ordered as Chinese text. Two smaller faults should also go: the check step can fail while logging a line whose value is null, and a failed maintenance save still reports success after its error message.

Today the comparator in EquipmentTaskPresenter turns both getSort() values into strings and compares them with a Chinese Collator, so numeric keys order lexically and 10 lands before 2. I want both strings tried as numbers first, compared with Double.compare, and the current collator path kept only for when parsing throws NumberFormatException. Double handles decimals and negatives without a separate integer path. One edge case: if one key parses and the other does not, both fall back to text, so a mixed pair orders the same way as today. Since String.valueOf of a null sort gives "null", that also takes the text path. Fetching a collator on each call is wasteful but does not affect the order, so I leave it.

In the check loop, Log.e gets lineValue straight, and Android's Log probably rejects a null message, so wrapping it in String.valueOf keeps logging from breaking validation of an empty line. In the maintenance save, when saveMaintenanceDetail returns false the code shows "保存失败,请重试" but still calls view.saveOk(); returning right after the message stops that. Tests should check that 2 sorts before 10, that decimals order by value, that non-numeric keys keep the collator order, that a null line value logs without error, and that a failed save never reaches saveOk.